If the database is unreachable the first time ElementFactory or FormFactory is asked for its instance, the failure is reported, but the factory stays stuck afterwards. Once the database comes back, later calls still get the same factory with an empty cache, so elements and forms cannot be found until the application restarts. The wanted behaviour is that a failed first load leaves nothing cached. The caller still sees the error, and the next call after the database recovers loads the data properly.

Today getInstance in both factories creates the object, assigns it to the static instance field, and only then calls reload(). If reload() throws a PlatformException because the database cannot be reached, the exception goes to the caller, but the field already points at a factory that never loaded. Every later call sees a non-null instance and returns it as is. FormFactory's comment says callers never see an empty cache from this path, but that holds only when reload() succeeds.

I could move the assignment after reload() by building into a local variable first. That changes more of the double-checked structure, though, and reload() might depend on instance already being set, which I would need to check. The smaller change is to wrap reload() in each factory: on a PlatformException, set instance back to null and rethrow. The caller still gets the original error, and the next call goes down the creation path again. ElementFactory does this inside its synchronized block. FormFactory's check is not synchronized, so whether another thread can see the half-loaded object in between still needs a look, but that issue is not new. I will update the comment in FormFactory so it states the failure case.

For the test, I make the database unreachable by changing the DriverManagerDataSource password. I clear each factory's instance field by reflection, call getInstance reflectively, and assert that it fails with a PlatformException as the cause. Then I restore the password in a finally block and check that real lookups, getElement(rows.text) and getForm(rows.mbbh), return non-null results.